Solution diagram labels are not read back reliably. A module's interior label does not come back as the plain text it was given after the diagram is saved and reloaded. The exterior label of a freshly built solution node may also not be readable before the diagram has been written out. Label readers should return exactly the stored text, special characters included, whether the document was parsed or built in memory, so names show and save correctly.

When SolutionStyleUtils reads an interior label, it walks the children of the label element and takes each child's toString(). On a DOM text node that gives an implementation-specific description, not the label's text. The class also imports Xerces' DeferredCDATASectionImpl, which probably means some reading path only recognises CDATA nodes produced by the parser. Nodes created directly on a Document would then be missed, and that is why I suspect an exterior label is not readable straight after initExteriorLabels. I want to rely only on the standard org.w3c.dom Text interface, which CDATASection extends, and read the node's character data. That covers parsed and in-memory documents alike and drops the dependency on the parser's internal class.

The round-trip test has to pin down both paths. Right after initExteriorLabels, getExteriorLabels on the in-memory graph should return "Shop <&> \"solution\"" exactly, which checks escaping-sensitive characters without any serialisation. I also give the module node an interior label "Orders" with initInteriorLabels, and after writing and reading I check that getInteriorLabels on the second node returns "Orders". The existing assertions on min width, node types and containment stay, so the new label handling does not disturb them.